The list-screen base fragment shared by the category and home screens is hard to follow because its names don't match what the code does. The method callers use when a load fails without cached data is named as if it loads a page, but it only decides whether to show an error message. The parameter of the error-display method sounds like a string resource, but it is an error code. Two boolean fields have names that hide their purpose. I want these names to describe the actual behaviour, with no change in what the screens do, so the error flow is easy to read and change.

Today the base fragment tracks four booleans alongside its binding: `loading`, `refreshing`, and two with unclear names, `restoreFlag` and `errorShown`. `restoreFlag` is saved into the bundle under the key "msg" and read back in the view setup. `onRefresh` clears it when no load is running, and `showError(0)` also clears it. `loadPage(int page)` consults `AppSettings.showMessage` only while the flag is false and stores the result. So the flag means "the error message has already been shown", and `loadPage` is really an error-message gate. Both callers I know of, in `CategoryFragment` and `HomePageFragment`, pass an error code to it (`state.errorCode` and `errorState.error`), not a page number. `errorShown` is set false for code -3 and true otherwise, and it drives the retry button's visibility, so it is really "retry shown". `showError(int stringId)` passes its argument to `DataManager.getErrorMessage` and compares it with 0 and -3, which makes it an error code too.

The cause is plain misnaming, so the fix is renaming. I'll call the flag `messageShown`, the retry boolean `retryShown`, the `showError` parameter `errorCode`, and the gate method `showErrorMessage(int errorCode)`. I also want to bring the Javadoc and inline comments in line with the new names, since they currently repeat the old ones ("Once loadPage sets it…", "restoreFlag is reset"). I considered going further, for example turning `retryShown` into a local inside `showError`, because within this class it is only read right after it is set. Whether anything else reads it still needs a look, and a pure rename keeps the risk low, so I'll leave it as a field.

One thing I must not change is the bundle key string "msg". Only the field it guards gets a new name, so saved state written before the rename still restores into the same flag. All the logic stays the same: the `!messageShown` guard, the -3 branch that picks the no-connection icon and hides retry, the info icon plus retry for other codes, and the resets in `onRefresh` and `showError(0)`.

Because `loadPage` is public and gets a new name, every caller must follow. That means the two fragments above, and a project-wide search to make sure no other subclass calls it. While I'm in `CategoryFragment` I'll also tidy its single-letter `Bundle b` parameters into `args` and `savedInstanceState`, and check that its observers still compile without the explicit casts. `BaseFragment`'s local `global` reads better as `activity`.

A test should pin down the behaviour the names now describe. Calling `showErrorMessage` twice should ask `AppSettings.showMessage` only once after it returns true. A refresh while not loading, or `showError(0)`, should let it ask again. A refresh while loading should leave the flag alone. `showError(-3)` should hide the retry button and any other non-zero code should show it. A save/restore round trip should keep the flag under "msg".